The connection class's methods for saving a user profile and for running a friend search are named and documented as file-transfer calls, with parameters like transaction id, file name and icon size. The profile-photo upload, meanwhile, holds the name that best fits the profile save. Callers pass alias, gender, city and the like into these misleading slots, so the code is hard to read and easy to misuse. The methods and their parameters should be named for what they do, and the bytes sent to the server must stay exactly the same.

Today sendFileStart writes a "0 FST" command built from eight parameters named transactionId, fileName, accessKey and so on. ProfileForm calls it with alias, gender, city, age, photoFlag, photoUrl, country and the description text, so it is really the profile save. sendFileRequest writes "0 FSE" and is called from SearchFormScreen and SearchResultsScreen with gender, city, country, ageRange, photoFlag and a page number, so it is the search. sendProfile(byte[], UploadListener) is the photo upload through the uploader. The names say nothing true about the protocol, so anyone reading them guesses wrong. I will give the profile save the sendProfile name and the search a search name. I will rename the photo upload as well, so it does not become an overload of sendProfile that differs only by argument types. Keeping two unrelated methods under one name would confuse readers.

The main risk is changing the wire format by accident. The FSE string does not follow argument order. It puts gender, city, ageRange, page, country, photoFlag, so I have to map each old parameter onto its real meaning and keep that order. In FST, urlEncode applies to the first, sixth and last fields (alias, photoUrl, description) and to nothing else, and that stays so. ageRange stays a String, as the old fileSize was. Callers in ProfileForm and both search screens need updating, and any other callers probably need a look. A test should check that the FST and FSE strings for fixed inputs match byte for byte what they are today.